Sizing the header views in WidthRestrictedConstraintLayout depends on a custom child layout-params class from a separate `layout` package. The children of this ConstraintLayout should be sized with the standard ConstraintLayout layout params. That drops the dependency on the custom class, so it can be retired. The header sizing (width and height of the header, header text and related views) must behave exactly as before.

Today the layout sizes several children while it lays itself out. For each non-null hvw it sets width to parentWidth and height to cellSize. The header gets cellSizeSmall in both directions. The header text gets boardWidth wide and cellWidth high. Each child's params are cast first to layout.ChildLayoutParams and then to MarginLayoutParams. The comment says this requires those children to use ChildLayoutParams. The intermediate cast adds nothing, since only the MarginLayoutParams fields width and height are written. It only ties this class to a custom params type from another package. If that type goes away the cast no longer compiles, and if the children are inflated with plain ConstraintLayout params, the cast throws a ClassCastException.

I am replacing the intermediate cast with ConstraintLayout.LayoutParams, which is what a ConstraintLayout's children normally carry and which extends MarginLayoutParams. I am updating the comment and dropping the ChildLayoutParams import. Casting straight to MarginLayoutParams would also work. I keep the ConstraintLayout cast so the expectation stays documented and a mismatch fails loudly. Other files probably still reference ChildLayoutParams or generate it for these children, for example a generateLayoutParams override or XML; that needs a look. A test should inflate the layout and check that the header, header text and hvw views get the expected sizes without a cast failure.